The activity and fragment lifecycle hooks on our binder base classes have awkward names such as onActivityBound2 and onFragmentUnbound2. The trailing "2" and the past-tense form say little about what the hooks do. Subclasses should override hooks named onBindActivity, onUnbindActivity, onBindFragment and onUnbindFragment.

Right now ContractDetailsSubscription overrides onActivityBound2 and onActivityUnbound2 from ActivityStateHolder. Those overrides call startActivityResources and stopActivityResources. Those helpers then call super.onActivityBound2 and super.onActivityUnbound2, so the holder's forwarding to stateHolder still runs. The "2" suffix is unclear, and it sits next to the stateHolder's own onActivityBound and onActivityUnbound, which makes it easy to mix the two up. I'm renaming the hooks in the base classes to onBindActivity and onUnbindActivity, plus the fragment pair. I'm not adding forwarding aliases, because a plain rename keeps one name per hook.

Java only matches overrides by signature, so every subclass has to move to the new names at the same time. That includes explicit super calls buried inside helpers like startActivityResources, stopActivityResources, startScanner and onPauseActivity. Those super calls are the real risk. An overlooked @Override will fail to compile, which is good. A super call left on the old name will also fail once the old method no longer exists. StatefulActivityBinder and the other subclasses still need checking. I'll build the project, then check that binding still reaches the stateHolder and sets the contractData listener, and that unbinding still clears it.